The binding-adapter class in obdedor.econnect.app.bindings.general is spelled "DataBindingAdatpers", a typo that is hard to search for and easy to mistype. It should be spelled DataBindingAdapters everywhere, and every binding that sets fonts should keep compiling and keep applying fonts the same way.

Today this availability binding imports DataBindingAdatpers and calls its setFont on appTitle, mvCurrentDay and tvBackTitle with fontLight. That happens when the dirty flags match mask 6, meaning fontLight changed or everything was invalidated. The misspelling is in the class name itself, so every caller repeats it. The other activity bindings have the same problem. Some import the class. Others, such as the travel request and travel expense request bindings, call it by its fully qualified name.

I will rename the class to DataBindingAdapters and update every reference to match: imports, call sites, and fully qualified uses. I will not keep a deprecated alias, because a second name would preserve the confusion. The rename changes no behaviour. Mask checks, the choice of views and the forwarding to child bindings all stay the same. Other references, such as layout XML or further bindings, probably need a search as well. A build that compiles, plus a check that titles still get the light font after a full rebind, should be enough to confirm nothing else changed.